The hardware video player reports events to its listeners with bare integers: 3 for an error, 8 for loading, 13 for a load request, 10 for a completed seek, and so on. The listener interface already defines named constants for these event types. With raw numbers, the code and its comments are hard to read, and a mismatch with the interface would be easy to miss. Every player and extended event the class sends or handles should use the interface's named event types. Behaviour and the values listeners receive must not change.

Today this class calls notifyPlayerEvent and notifyPlayerExtendedEvent with literal integers. It also switches on literal integers in its UI handler to show or hide progressBarView. It sends 0 for position updates, 1 for finished, 2 for start of playback, 3 for errors, 4 and 5 for the start and end of rebuffering, and 6 and 7 for switch requested and switch done. It sends 8 for loading, 12 for a size change, 13 for a load request that a listener can veto, and 14 and 15 for resume and pause requests. For extended events it sends 9 for a bandwidth measure and 10 for a successful seek. notifyPlayerEvent also compares the status against 3 to decide whether to pass lastErrorCode or 0. Several comments explain behaviour in terms of these numbers, such as "event 6", "event 13" and "the start event (2)". A reader has to keep the mapping in their head.

IPlayerEventsListener already defines names for these event types. So I do not want a local enum or a new set of private constants in this class. That would give a second source of truth that could drift from what listeners compare against. Referring to the interface constants directly keeps the sender and the receivers tied to the same definitions.

The handler's switch needs compile-time constants as case labels. Interface fields are implicitly static final, so this works as long as they are initialised with literals. I'll check that in the interface before relying on it. I also need to confirm each constant's value matches the literal it replaces. Pay particular attention to the pairs that are easy to mix up: START_REBUFFERING against END_REBUFFERING, SWITCH_REQUESTED against SWITCH, and the two extended events. The extended seek constant is spelled PLAYER_EXTENDED_EVENT_SEEKING_SUCCEDEED, so I'll use that exact name rather than a corrected spelling. The error-code test in notifyPlayerEvent has to compare against PLAYER_EVENT_TYPE_ERROR, so that only error events carry lastErrorCode.

Some integers here are not player event types, and I leave them alone. The values assigned to lastErrorCode (5 and 6) are error codes, not events. The 16 passed to notifySegmentEventWithData belongs to the segment-event channel. That probably has its own scheme, which I should look up before touching it in a separate step. Mixing those into this change would blur what it is about.

I'll also rewrite the comments that cite numbers so they name the event instead. That covers the note in setSwitchState about listeners being told only when a switch is requested, the note on startingFromPlay suppressing the start event as loading was suppressed in startPlayback, the error-code note, and the veto note around playbackInterrupted. Their meaning stays the same. No logic changes: the same conditions guard the same notifications, and the handler cases keep their visibility actions. The veto still works by negating the result of notifying the load-request event.

A test should pin down that the emitted values do not change. A recording listener attached to the player should see the error event with the last error code and every other event with 0. A listener returning false for the load-request event should leave playback interrupted. A seek should produce the rebuffering start and end events and the extended seek-succeeded event with the reported offset. A pause or resume should emit the pause-requested or resume-requested event. Comparing the recorded values against the interface constants, and once against the old literals, guards against a constant being mapped wrongly.